PremiumActivity still sends users to the old main screen and the old invoice list. Closing the screen and going back should land on VpnMainActivity. Opening invoices should land on PaymentActivity. Otherwise the flow breaks, because other screens now route to VpnMainActivity.

PremiumActivity has three navigation points that still target the old activities. Two of them go to MainActivity: onBackPressed and the openVpnMain click handler. Each starts that activity and then finishes. The third is the factor check. When SessionManager.getFactorSize() is at least 1, it starts InvoiceListActivity and finishes. Otherwise the screen stays open and shows a toast. Related screens such as LoginActivity, AboutActivity and UrlSchemeActivity are being moved to VpnMainActivity, and the invoice flow now goes through PaymentActivity. So this screen is the odd one out.

I will only change the target classes. The start-then-finish pattern stays, so this screen is still left off the back stack. The getFactorSize threshold also stays. The imports need a look: VpnMainActivity probably lives in pw.motori.moto.server, and PaymentActivity must resolve from this package. A test should check that the back press and openVpnMain both launch VpnMainActivity. It should also check that a factor size of 1 or more launches PaymentActivity, and that a size of 0 launches nothing.